AdTimelineWindow does not build against the androidx.media3 ad playback API. It refers to AdPlaybackState and AdGroup without importing them, and it uses members that the media3 classes do not offer in that form. The class should compile against media3 and keep its current ad lookup behaviour, including before set is first called.

The class holds an AdPlaybackState and answers questions about ad groups: durations, which group a position falls in, and the first ad to play in a group. It uses AdPlaybackState and AdGroup with no import, so they must resolve from somewhere else, and nothing guarantees that is the media3 type. The constructor starts from AdPlaybackState.EMPTY, and two places call getFirstAdIndexToPlay(-1) on a group. I will import androidx.media3.common.AdPlaybackState and its nested AdGroup directly and use the names that the media3 API exposes. The constructor will start from AdPlaybackState.NONE, which should still give an empty state so lookups work before set is called.

Both getFirstAdIndexToPlay call sites will use the no-argument method. I expect it to behave the same as starting the search from -1, so the position loop's check that a group with a count of -1 or an unplayed ad stops the scan keeps its meaning. It is probably worth checking other users of these types for the same mismatch. A test should cover a freshly built window with no groups, and the first ad index for a group with no ads played against one with some ads played.